The AdLoadCallback parameters have unclear names: `ad` holds a list of results, and `s` is an error message. Every implementer repeats these names, so they make callback code harder to read. I'd like them to be `results` and `msg`, used the same way in every implementation.

In AdWrapperHolder, the anonymous AdLoadCallback overrides `onLoadSuccessful(ad: MutableList<AdResult>)` and `onLoadFailed(ids, s, e)`. The body flattens `ad` into slots, filters out `AdpSdk.filterAdn` and anything `accept` rejects, then sorts by `PriceEvaluator.toPrice`. The name `ad` suggests a single ad, but the value is a list of AdResult, each with its own `list` of slots. `s` tells the reader nothing. These names come from the interface, so I am renaming them there to `results` and `msg`, and then in every override: this holder, `loadAdKey`, BidManager and the Java BiddingTest callback.

Kotlin warns when an override's parameter names differ from the interface's, because named arguments bind to the declared names. Renaming only the interface would therefore leave warnings, or confusion, at each implementer. BidManager also uses `ad` as the lambda name inside `forEach`, which shadows the outer list today; after the rename it no longer collides. Behaviour does not change, so the existing tests only need to keep passing.